Transforming a registered item into another kind (for example shape to image or text to shape) while the animator is drawing can deadlock. It hangs both the drawing and the caller. Transforms need to be safe to run at any time during animation, without freezing either thread.

Today AnimItem.move is synchronized on the item being transformed. While holding that lock it calls parent.register(item) and parent.remove(this), which probably lock the animator. The animator thread goes the other way: it locks the animator, then each item it draws. If one thread holds the item and the other holds the animator, each waits on the other. I could make move lock the animator first so both threads use the same order. But move only hands its lists (shared, not copied) and settings to the new item, and the parent calls do their own locking. The simpler fix is to drop the item lock from move and note in its comment why it takes none. I still need to check whether any setter move calls relies on that lock.

The test should register a circle shape item on a running animator. For a few seconds it should keep calling transformToShape on the current item, and fail on a timeout instead of hanging the suite. It also needs to cover an unregistered item, which must still give an unregistered one.